The code that sends the two client events when a lens service session starts declares its builders and built messages with broader types than they are. The second event carries an extension, and ClientEvent is an extendable message. I want the declarations to say what these objects really are, so readers and the compiler see the extension use plainly. What is sent, and in what order, must stay the same.

When the connection's session is set, ServiceTask moves the connection to state 4. It builds two ClientEvent messages from ClientEvent.DEFAULT. Each builder calls copyOnWrite if its instance is not mutable. The first event sets eventType and ORs bit 1 into bitField, so the field reads as present. The second event gets an ExtensionPayload, with value 2, attached through setExtension. Both builders are declared as ProtoBuilder, and the built messages as ProtoLite, even though each build() result is already cast to ClientEvent. That hides the fact that the second builder works on an extendable message, which is where setExtension probably belongs. I plan to declare both builders as ExtendableBuilder, to match the createBuilder result on an extendable default, and to hold the built messages as GeneratedMessage, the same type already used for eventDefault. I could instead declare the locals as ClientEvent directly, but the session send path probably takes the more general message type, so GeneratedMessage is the better fit. Whether the send path does take that type still needs a look.

This is a type change only. The mutability check, the bitField update, the extension payload and the send order stay as they are. Elsewhere, "counter" locals that hold a CacheEvent become "cacheEvent" for the same kind of clarity. A test should pin down the behaviour. Starting a session should send the first event with eventType set and reported as present, then the second event carrying the extension payload with value 2, in that order.